The font page has two colour settings whose classes carry vague numbered names such as ColorPickerItem2 and BubbleColorPage2. These names say nothing about what each row does. I want the code-entry font colour row to be named for its purpose so the config code reads clearly. Behaviour stays the same.

ColorPickerItem2 is the config row where the user types a colour code for the bubble font. Its edit button asks which bubble side to customise, and ClearClickListener and ConfirmClickListener handle the answers. Each listener sets selectedIndex on its item, to 0 and 1 respectively, and then calls the static showColorDialog on the item. The trailing "2" tells a reader nothing, and it clashes with ColorPickerItem, which sits in the same font page list. So I'm renaming the class to FontColorCodeItem. That name matches the dialog title about entering a colour code. I'm also renaming BubbleColorPage2 in the provider to something descriptive.

This is a pure rename. Every reference has to move with it: the field and constructor types in both click listeners and in FontColorCallback, the showColorDialog signature and its call sites, and the construction in AppearanceItemsProvider. The order of index assignment and dialog reopening must not change. The project probably has other references that still need a look. A compile plus a quick check that both dialog buttons still reopen the dialog at the right index covers it.